When a trophy's club list is built with usePreSeasonList set to 0, `loadClubListByTrophyId` only collects clubs from the first attend range. Trophy-type ranges contribute nothing. The result should combine clubs from every attend range, including the winners of referenced trophies, so that entry lists come out complete.

Right now `loadClubListByTrophyId` finds the trophy, and when usePreSeasonList is 0 it loops over the attend ranges. A league range adds ids from that league's ranking map, in key order. For a trophy range, the code calls `trophy.getWinnerList()` on the outer trophy and throws the result away, so those clubs never get added. On top of that, the `return clubList` sits inside the range loop, so the method returns after the first range. The fix is to add the referenced trophy's winners with `loadTrophyById(competition.getId()).getWinnerList()`. That uses the range's own id, not the trophy being looked up. The return also moves to after the loop, so every range is processed.

I still need to check that `loadTrophyById` can come back null, or with a null winner list, for an unknown id. If it can, `addAll` will throw. Duplicates across ranges are kept as they are. A test should cover a trophy with a league range followed by a trophy range, and assert that the list contains all league ids first, then the winners. It should also confirm an unknown trophy id still returns an empty list.